The disabled-alerts list in the logs bottom sheet is not reliably built when it has never been created. The alert-open state also stays out of sync when the alert list is made visible on setup. Both should stay consistent, so toggling and filtering work from the first open.

Right now getDisabledAlertList only clears disabledList when it is non-null and non-empty. If disabledList was never created, nothing initializes it, and the loop over alertList that follows probably adds disabled alerts into a null list. That would crash or silently produce nothing, depending on how it's guarded. I'll create a fresh ArrayList when it is null and otherwise clear it when it has entries. That keeps the existing reference when there is one, which matters because the comment says the list holds the same objects as alertList, and other code may hold onto it. Always reassigning a new list would break that.

Separately, the setup code makes listLl visible when alertList has items, but it doesn't set isAlertsOpen. Whatever toggles the section probably reads a stale false and collapses or re-expands the list wrongly on the first tap. So I'll set isAlertsOpen to true right where it becomes visible. A test should call getDisabledAlertList with disabledList null and check that it gets populated. It should also check that the first toggle after opening with alerts hides the list.